On the warehouse commission and wholesale income screens, leaving a list before its first page of records has loaded can make the app fall over. The page request is still running when the user backs out. When its response arrives, the list's first-page handling tries to set up the empty-record picture and text for a fragment that is no longer attached to anything. This happens in all three commission list fragments and on every tab. It should be quiet: backing out early should do nothing visible and raise no error. This needs a regression test that covers every tab.

In FragmentWarehouseCommison, FragmentWarehouseCommison2 and FragmentWarehouseCommison3, the success callback for a first page builds an adapter. It then calls setEmptyView with getEmptyView(R.drawable.ic_empty_record, getResources().getString(R.string.empty_record_txt)), and after that finishes the refresh on smartRefreshLayout. getResources() on a fragment that has been detached from its host throws. So if the response lands after the host activity is destroyed, the callback crashes. I count eight such call sites: two in the first fragment, and three in each of the other two fragments, spread across mCashAdapter and mLeftCashAdapter.

The smallest fix is to put an isAdded() check around each setEmptyView call. I could bail out of the whole callback early instead. But that would change what happens to smartRefreshLayout.finishRefresh() and to the adapter assignments, and I haven't checked whether anything else relies on those running. Guarding only the call that needs a context keeps the rest as it is. Moving the call to getResources() into onCreateView or similar would reach further than this calls for. The later-page branches only call finishLoadMore and append data, so they probably don't touch resources in a way that fails, but that is worth a look. The click listeners that call startActivity only run on user action, so they are not part of this race.

The test adds every tab variant to a bare FragmentActivity. That means indices 0 and 1 of the first fragment, and 0 through 2 of the second and third, with the argument strings each newInstance takes. Each variant is committed with commitNow, the host is destroyed right away, and then the test waits until Screens reports quiet. This pins down that a late first-page response on any tab finishes without throwing once its fragment is gone. Using a fresh host for each fragment keeps one tab's pending request from hiding another's.